Entering area-clean edit mode on the home screen does not reliably put the current areas and the robot on the map. When the edit mode is shown, the map view should get the area count, devices and robots, so the user can edit areas against what is actually on screen.

ShowAreaEditMode shows the area-choose label, then, if mGlobalView exists, hands it the area count along with RobotState.deviceList and RobotState.robotList through updateAreas, and sets the clean model. The map view's API is being brought in line across the home screen. ShowAreaCleanUi moves from refreshMode to setCleanModelAndEdit, and the cover-path calls become updateCoverPath and updateCoverMapExt. So this call should go through updateVWallData and pass RobotState.deviceVector and robotVector instead of the list fields. I'd rather follow the map view's own entry point than keep a home-screen alias alive. The comment should name the new method and still say the count is passed as is, zero or negative included, with no clamping here.

I still need to check that deviceVector and robotVector exist in RobotState and are filled before this runnable runs. I also need to check that updateVWallData accepts a non-positive count. A map test should open edit mode with zero areas and with some areas, and confirm that the map view gets the robot and devices and that nothing throws.